The food AI scan screen has no easy way for callers to react to the sticky effects that the recognition view model emits. When collection restarts, an effect could be handled again. Callers need a simple hook that delivers each effect exactly once, so results and dialogs are not repeated.

Right now `FoodAiScanPage` renders the progress text and the cropped bitmap from `uiState`. As far as I can tell, nothing in this file consumes `viewModel.stickEffects`. Because those effects are sticky, a new collector (after recomposition or a screen return) probably sees the last one again. Each emission seems to be a wrapper with `getContentIfNotHandled()`. Going through that accessor, rather than reading the content directly, makes sure an already-consumed effect comes back null and is skipped.

I'll add a small composable that takes the view model, defaulting to `hiltViewModel()` so it resolves the same instance the page uses under the same owner. It also takes a suspending `onEffect(BaseEffect)`, so handlers can delay or call suspend functions. Collection runs in a `LaunchedEffect` keyed on the view model, so it restarts only when the view model changes and not on every recomposition. Collecting inside the page itself would couple the page to every handler, so I'm keeping the hook separate. `FoodAiScanEffectHandler` now expects `FoodAiResult`, so its callers still need a look. A test should emit one effect, restart collection, and check that `onEffect` fires only once.